When a pooled database connection is handed back while a transaction is still open, it is only logged and closed. The open work is never rolled back and the flag stays set. Separately, null timestamp fields are bound with the wrong SQL type code. Both should behave correctly.

In the repooling path of DBConnection, an open transaction (inTransaction true) only gets an error log and a close(). Nothing explicitly rolls back the uncommitted work on m_con. Whether close() discards it depends on the driver, and some drivers commit on close. inTransaction is also left true. I'll clear the flag first, then call m_con.rollback() before close(). I'll wrap the rollback in a catch that swallows any Throwable, because the connection may already be broken. A failure there shouldn't stop close() or the rest of repooling. I'm not adding rollback logic inside close() itself, because it is probably called from other paths where that would be wrong. That still needs a look.

The second problem is in the field-binding switch. Case 2 binds a null with ps.setNull(idx, 4). In java.sql.Types, 4 is INTEGER, not a timestamp, and strict drivers reject the mismatch. I'll use Types.TIMESTAMP and import java.sql.Types. Tests should cover two things: a repooled connection with an open transaction does not persist its writes, and inserting a null into a timestamp column succeeds.